BaseViewModel exposes its single CompositeDisposable under three names: c(), disposables() and e(). The short, opaque names make view model code hard to read, and they hide that all three are the same container. The base class should offer one clearly named accessor, and every view model should use it.

BaseViewModel holds one compositeDisposable and returns it from c(), disposables() and e(). Subclasses choose among these without any pattern. UserAccountViewModel adds its repository subscriptions through c(). ExploreViewModel adds its RxEvent listeners for DiscoveryEvent.OnChangeComment and OnChangeLike through e(), and its init comment explains the setup in terms of e(). Behavior is the same in every case because all three names return the same object. The only problem is readability. A reader who sees e() has no hint that it is the container cleared with the view model.

I am keeping disposables() because it is the only name that says what it returns. I am deleting c() and e() instead of deprecating them, so the compiler finds every remaining caller. That covers call sites in files I have not opened yet, probably including other view models. The comments in ExploreViewModel, UserAccountViewModel and the BaseViewModel KDoc need to name disposables() as well. No runtime behavior changes, so no new test is needed. A successful build without c() or e() is the real check. The existing subscription and disposal paths should still pass unchanged.